The lazy-load hook in BaseMvpFragment is named loadData2. That name says nothing about when it runs, and it is easy to confuse with loadData. Give the hook a name that says it is the deferred, visibility-gated load. Subclasses and refresh handlers should keep behaving exactly as they do today.

In this fragment, the override is called by BaseMvpFragment.tryLoad once the view exists and the fragment is marked visible, and the pull-to-refresh listener also calls it directly. The override checks RyxApplication.getInstance().isLoggedIn(), and when the user is logged out it only hides the loading state. The problem is the name. "loadData2" sits beside a separate loadData that some subclasses leave empty, such as SearchResultFragment. Because of that, readers can't tell which one is the lazy path. I rename the abstract method to lazyLoad rather than merging it into loadData, because the two have different triggers and merging would change when requests fire.

This is a pure rename, so every override has to change together with the abstract declaration and the call in tryLoad, or the build breaks. The same goes for every direct call, like the refresh listeners here and in OfflineScheduleFragment, VipScheduleFragment, XKOnlineFragment and SearchResultFragment. Comments that mention loadData2 should also be updated so they don't go stale. Other subclasses of BaseMvpFragment probably exist, so I still need a project-wide search. A test should pin down two things. First, refresh still triggers the load only when the user is logged in. Second, tryLoad calls lazyLoad exactly once per forceLoad or needLoad cycle.